The quotes list on the opportunity details screen never shows more than the first page. Scrolling to the bottom does fire further requests, but every request still asks the server for page zero, and each response replaces the list. Reaching the bottom can also send the same request more than once. When a request fails, the progress spinner stays on screen and the user is told nothing. The list should grow page by page as the user scrolls, up to the total the server reports. It should start fresh when the screen comes back to the foreground. A failed load should clear the spinner and show a short error message.

Right now the scroll listener checks for the last row being visible, a non-empty adapter, and an adapter count below totalCount. When all three hold, it increments pageNo and calls getQuotes. But getQuotes hard-codes page_number to 0. So every "load more" fetches the first page again. The response handler then overwrites quotes with that page's list before it even checks the status, and it builds a new QuotesListAdapter over it. The count never passes one page, so the bottom-of-list condition keeps being true. onScroll fires many times while the last row stays on screen, so nothing stops a burst of duplicate requests.

First I'll send pageNo as page_number. Then the handler needs to accumulate. I'll hold the response's list in a local variable and only touch quotes once status is 1. On status 1, I'll make a fresh list when quotes is null or pageNo is 0, and append the page when it isn't null. I'll keep building a new adapter over the accumulated list, as the code does now. Calling notifyDataSetChanged on the existing adapter would be gentler on scroll position, but it depends on how QuotesListAdapter holds its data, and I'd need to look at that before relying on it. Rebuilding the adapter is the smaller step. totalCount is still read before the status check, same as today.

To stop the repeated requests, I'll use the preLast field this fragment already has and compare it with totalItemCount. The next page is only requested when the list length has changed since the last request, and preLast is set right before the fetch. That is cheaper than adding an in-flight flag, because it ties one request to one list length. A loading flag would also need clearing on every exit path.

onResume already reloads every time the fragment comes back. So it has to reset pageNo to 0 and preLast to -1, otherwise a stale page number would be requested and appended to the old list. In onFailure I'll hide the progress dialog and roll pageNo back if it is above zero. I'll also reset preLast so scrolling can retry, and show a Toast saying "Unable to load quotes", but only when getContext is non-null, since the fragment may have been detached. One thing I'm not fixing: a non-success HTTP response or a status other than 1 still leaves pageNo advanced. I won't claim this covers that case.

Tests should check several things. The request carries the incremented page number. A second page is appended to the first, not swapped in. Repeated onScroll calls at the same totalItemCount produce only one request. Resuming the fragment restarts from page zero with a cleared list. A failure hides the dialog, restores the previous page number, and lets the next scroll retry.